The open-activity stack that AppManager tracks does not reliably show which screens are alive. Checks like "is the main tab screen already open?" give wrong answers, so back navigation from traffic detail misbehaves. The stack should follow every activity's real creation and destruction.

AppManager keeps a static Stack of Activity with a hasItem lookup. Filling that stack probably depends on each activity, or a shared base class, pushing and popping itself. Any screen that skips the base class or forgets the call leaves the stack stale. TrafficDetailActivity's onBackPressed relies on hasItem, and it still checks for MainActivity, not MainMenuTabActivity, which is the screen the user actually returns to. Rather than fix each call site, I'll make AppManager implement Application.ActivityLifecycleCallbacks. onActivityCreated pushes and onActivityDestroyed removes; the other callbacks stay empty. I'll register the singleton early in CurrApplication.onCreate, right after super.onCreate(), so the first activity is captured.

Any remaining manual push or pop calls probably need to be removed so activities aren't recorded twice. That still needs a look. TrafficDetailActivity should switch to checking for and opening MainMenuTabActivity. A test should open the tab screen, then detail, press back, and assert hasItem is true while the tab screen is alive and false once it has been destroyed.